ItemFilter is a plain class whose isBlocked answers false for every item, so there is no real way to leave some items of a position out of its load chain. The test-mode filter for unregistered platforms is unrelated to it. Filters should plug in interchangeably.

Today ItemFilter is a concrete class with a single isBlocked(PositionConfigItem) that always returns false, behind a pile of wildcard imports. DefaultItemFilter exists but neither extends it nor has any method, so code building a load chain has no common type to accept a filter through. I want ItemFilter to be an interface holding just isBlocked. I prefer that to keeping the class and subclassing it, because a base class answering "nothing blocked" lets an implementation silently forget to override. An interface forces each filter to decide, and it also accepts a lambda. The only import it needs is PositionConfigBean.

Along with it, DefaultItemFilter implements the interface and blocks an item when AdPlatformManager.getInfo(item.getAdPlatform()) returns null. Anything that currently does new ItemFilter() stops compiling and needs a look. Tests should check that an unregistered platform is blocked, a registered one is not, and a lambda filter works where an ItemFilter is expected.